ShopActivity's members injector, like those of the other feature activities, writes `androidInjector` straight onto the activity. That only compiles while the field is visible from the feature package, and it ignores the injection helper that `DaggerAppCompatActivity` provides. Inject it through that helper so injection keeps working.

Right now `injectMembers` in ShopActivity_MembersInjector does a plain field write, `instance.androidInjector = androidInjectorProvider.get()`. After that it routes `broadcastManager` and `appUpdateManager` through BaseActivity_MembersInjector's static helpers and sets the presenter through its own `injectPresenter`. The `androidInjector` field is declared up the hierarchy, probably in dagger's `DaggerAppCompatActivity`. Reaching it directly from `com.oblera.android.rocket.features.shop` depends on its visibility, and I'd rather not rely on that. BaseActivity's fields already follow the pattern I want: the class that owns a field injects it. So I call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())` and add the import. I'm not making the field wider or adding a setter on BaseActivity, because both would leak through to every subclass.

The order stays the same and each provider's `get()` is still called once. The same edit applies to the other activity injectors: ChangePassword, UserPreference, Profile, EditProfile, ProfileSettings, Filters, AdvertDetail, ContactPhone and Launch. Several of them have comments saying `androidInjector` is assigned directly, and those comments still need a look once the edit is in. A test should inject a ShopActivity and check that the androidInjector, broadcast manager, update manager and presenter each equal the value their provider hands out.